The Android app's web page calls native jobs (saving push and biometric registrations, checking for a camera, taking a photo), but the native side does nothing with them. Photos taken for the page never come back to it. These calls should work so resident features function.

MainActivity today only holds the running instance in Current, builds the WebView, registers the bridge and loads the portal URL. The bridge's managed side will need two things from the activity: a place to store values the page sends, and a way to get the camera's answer back. So I give the activity a static preferences() that returns its private SharedPreferences, named by the package name. I also add a BiometricsRegistration key constant so that the register and verify handlers share the same key. Only Android's Activity receives onActivityResult, so I override it, call super, and pass resultCode and data to DweJavaScriptBridge.onCapturePhotoResult.

The bridge starts only one request, with code 0, so I don't filter on requestCode. If other requests are ever started, this probably needs another look. A cancelled result or null data should reach the page as null. Tests should check the stored preferences, the camera-support callback, and that a photo arrives as a JPEG data URL while a cancelled capture arrives as null.